The dockside pickup view model chains its reactive calls through methods named `a`, `b` and `c`. Those names say nothing about what each step does. They probably don't resolve against the RxJava APIs the class imports. The branch lookup, the location-error stream, the location-start request and `clear()` should read as ordinary RxJava calls, matching what the sibling view models and the web view fragment use. The behaviour must not change: the first valid branch is validated, invalid responses end up in `errorLiveData`, location work runs in the background, and `clear()` drops every subscription.

Today `loadClosestBranch` takes `closestBranchWithQuantity` from the repository. It turns each response into either the result of `validateClosestBranch` or a failed observable carrying "The response did not have a valid branch". It keeps one emission and posts success or error to the live data. A second subscription to `errorLatitudeLongitude` posts an error on every value. A third piece, on the RxJava 2 side, starts location updates in a callable, then calls `requestBranchesNear` with the repository's latitude and longitude and a count of 1. It subscribes on a background scheduler, observes on the main thread, and is added to `subscriptions`. Every one of these steps is spelled with a single-letter method, and the labelled return `return@c` ties the lambda to that unclear name. None of it is readable, and it probably doesn't build.

I'll map each call to the real operator from what it does at that point. The lambda that returns an observable becomes `flatMap`, with `return@flatMap`. The failure becomes `Observable.error`, the one-emission limit becomes `take(1)`, and the terminal calls become `subscribe`. On the `Single` chain, the callable becomes `fromCallable` and the step that ignores its input and calls `requestBranchesNear` becomes `map`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. For the no-argument call on the composite in `clear()` I'll use `dispose()`. That matches how `UserStatusViewModel` treats the same call, while `NearestBranchViewModel` uses `c()` for `clear()`. The class mixes RxJava 1 (`rx.Observable`, `unsubscribe`) with RxJava 2 (`io.reactivex.Single`), so each name has to come from the right library. I'll rename the calls rather than move to a single library, which keeps the behaviour the same.

The sibling view models, the status view model and the web view fragment need the same renaming, and other callers probably do too. A test should pin down three things. A valid first `Branch` reaches `successLiveData` through `validateClosestBranch`. An empty list or a non-`Branch` item posts the fixed error message. Only one result is delivered, and any emission on `errorLatitudeLongitude` lands in `errorLiveData`.